The leaderboard dialog code and the leaderboard list adapter cast every `findViewById` result explicitly. These casts are redundant noise, and newer tooling flags them as unnecessary. Remove them so view lookups read cleanly, with the same views bound as before.

In the dialog's leaderboard setup, each view lookup (`list_player`, `txt_name`, `txt_score`, `txt_rank`, `edit_name`) carries an explicit cast to `ListView`, `TextView` or `EditText`. The adapter's `ViewHolder` binding casts the same way for its three text fields. With a generic `findViewById` that infers the return type from the assignment target, these casts do nothing. That depends on the compile SDK and support libraries in use, which I should confirm in the build configuration before relying on it.

The fix is to drop the casts and keep the declared types, so type checking still happens at the assignment. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast did. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. No new test is needed beyond making sure it compiles and the leaderboard dialog still opens and fills in.